The base fragment class is having its page identity fields renamed: the page mode field becomes subType and the page id field becomes mainType. Until this fragment reads the renamed field, it no longer compiles. Its compact-mode behaviour must stay as it is today: the title and selector hidden, no pull-to-refresh, a single All option, and a capped story count.

This fragment reads pageMode, inherited from WorkspaceFragment, in four places, always as pageMode.equals(PageMode.Compact). It uses the result to choose the compact layout when setting up views, to offer only the All option instead of watch codes when building the selector, to return early from onRefresh, and to cap the story list after sorting. The other WorkspaceFragment subclasses are moving to the new names: GalraTix, OrderDetails, CancelOrder, News and Chart now read subType in place of pageMode and set mainType in place of pageId. So the old name probably no longer exists on the base class, and every reference here has to follow.

The fix is a plain rename at each use site. The value stored, the PageMode enum and the comparisons all stay the same. I keep the equals call rather than switching to ==, because the point is to change the name only. As before, equals throws if subType is null, so it must still be set before these methods run. I'll search this file for any remaining pageMode or pageId references. A test should confirm that a Compact fragment still hides the selector, skips refresh and caps the list, while a non-compact one does not.